On the article detail screen, the selected-comments count is wrong when my own comments arrive after the selected list has loaded. It adds my comments to however many selected items are already shown in the list rather than to the server's total of selected comments. With paging, the number undercounts. It should add my comments to the server total, so the badge matches the real count.

Right now `setMoment` sets `mSelectedCommentCountTv` to `data.size()` plus `selectedCommentsAdapter.getItemCount()`. The item count only covers the selected comments loaded on the current pages. It is not the server total. The method that handles the selected-comments response already gets a `total`, and it proceeds to show the count view only after its early-return check. So I'll keep that total in a new field, `mSelectedTotal`, assigned just after the check, and use it in `setMoment`. The adapter-null branch stays as it is. I could recompute the count inside the selected-list handler instead, but the two responses can arrive in either order. Storing the total lets `setMoment` work from whatever is known when it runs.

Edge cases: if my comments arrive before the selected list responds, or if the selected response takes the early return, `mSelectedTotal` is still 0. The count then shows only my comments, and the order of the two loads probably needs a look. A test should load a first page smaller than the server total and check that the badge shows the total plus my comment count.